Several local variables in Touch58LineView have names that say nothing about what they hold. One is a bare count named size1, and another is a string named flagStr that actually carries an image URL. The names should say what each value is, so readers stop misreading them, and behaviour must stay exactly as it is.

In Touch58LineView, the loop that attaches click listeners to each Touch58Image bounds itself with size1, which is just touch58Images.size(). In the item-binding code, flagStr holds the result of MousekeTools.makeImageUrl and is passed straight to img_main.setImageUrl. The name "flag" suggests a marker, not a URL, and that invites misuse. I'll rename them to imageCount and imageUrl. This is the same tidy-up going through sibling classes in this pass, such as iconRequestCode becoming iconUrl and hasData becoming noDataHint, so the naming stays consistent.

Both variables are plain locals, so nothing outside their blocks depends on them. The only check is that every use inside each block is updated. The loop bound stays a strict less-than against the same count, and the URL argument keeps the same position in the setImageUrl call. There is no logic to test beyond a compile and a quick look that the grid still binds images and click handlers as before.